The ToonArt provider factories still depend on the in-house ProvisionChecks helper, and their static proxy names are generic, so they can collide with or be confused for other modules' providers. They should use Dagger's own null check for provided values and carry ToonArt-specific proxy names.

Today ToonArtHeaderInterceptorFactory takes the Application from its provider on every get() and passes it to a static proxy, provideHeaderInterceptor. That proxy calls ToonArtDataModule.INSTANCE.provideHeaderInterceptor and wraps the result in ProvisionChecks.checkProvided. The sibling factories for the API service and the API helper have the same shape. I want the null check to be Dagger's own Preconditions.checkNotNullFromProvides, so these factories no longer need the app.internal helper. I also want the proxy to be named provideToonArtHeaderInterceptor, so it is clearly tied to ToonArt. The module method it calls keeps its current name, and so does the javadoc link to it.

Renaming the static proxy breaks any caller that refers to it by the old name. The component or RetrofitFactory may call these proxies directly, and those callers still need checking. The same swap goes into ToonArtApiServiceFactory, ToonArtApiHelperFactory, OkHttpClientFactory and RetrofitFactory. A test should pin down that a null result from the module still fails at provision time, and that get() calls the application provider on every call.